The reward result dialog and several other screens (check-in, the newcomer reward dialog, the network error view) do not look up layouts, view IDs and drawables through the app's own generated resource class. They go through a separate resource holder class, and different files even import it from different packages. That adds a layer that can drift from the real resources. Any mismatch means a wrong or missing view at runtime instead of a build error. I want these screens to reference the app's real resources directly and consistently, with no change to what users see.

Today `RewardResultActivity` gets every resource through `AppResources`, imported from `app.core`. That covers the layout returned by `getLayoutResId`, the views looked up in `setupViews`, the text set through `setTextViewById`, and the two button backgrounds it swaps during the close countdown. The other screens that change alongside it do the same. `NetworkErrorView`, though, imports an `AppResources` from `com.example.app`, so at least two differently packaged holder classes are in use. That inconsistency is the real smell. The app already has a generated resource class under `vch.qqf.walk`, and a hand-kept mirror of it is one more place where an ID can go stale or point at the wrong resource. When that happens, the error shows up as a null view or a wrong drawable at runtime, not at compile time.

The fix I want is the plain Android one: import `vch.qqf.walk.R` and refer to `R.layout`, `R.id` and `R.drawable` directly. I could instead make every file agree on one of the two `AppResources` classes. That would leave the indirection in place and still depend on someone keeping it in sync by hand. Going straight to the generated class means the compiler checks every name, and it matches how resource references normally read in an Android project.

For this activity the swap is purely mechanical, and I am keeping the logic exactly as it is. Every name used must exist under `R`: the layout `qfq_dialog_reward_result`; the ids `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`; and the drawables `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. If any of those exist only in the holder class, or under a slightly different name, the build will fail. That is exactly the kind of mismatch I want surfaced. The rest of the behaviour should stay as it is: the countdown that flips the button to the dark background and back, the delayed reveal of the close icon, and the `X%d倍` multiplier text.

One thing still needs a look: which module each of these files compiles in. If any of them sits in a library module whose namespace is not `vch.qqf.walk`, that module probably cannot see the app's `R`, and the swap would break its build. `NetworkErrorView`, with its different import, is the one I would check first. I also need to check whether anything still uses either `AppResources` class once all the screens are converted. If nothing does, the classes can be removed. If something does, they stay for now, and I note which callers remain.

The other screens get the same treatment. `CheckInActivity` needs its seven-day arrays of backgrounds, Lottie views and state labels, plus the red-packet button drawables. `RewardDialogActivity` needs its layout, ad container background, content text, action views and close icon. `NetworkErrorView` needs its inflated layout and its three child lookups. There are further files beyond these, so I will search the whole project for remaining `AppResources` imports rather than trust a partial list.

Compilation is the main guard here, since a missing name now fails the build. Beyond that, a test or manual check should open the reward result dialog with a `topButtonInfo` that has a positive close countdown. It should confirm that the title, the reward text and the multiplier appear. It should also confirm that the button background goes dark while counting down, then returns to the normal drawable when the close option becomes available. For the error view, the test should check that the reload button, image and title are found, not null.